The gzip compression of ANR trace text still looks up the UTF-8 charset by its string name. The trace and crash code should refer to charsets and storage-state values through typed platform constants rather than bare strings. That way a typo cannot slip through, and the intent is clear to readers.

In AnrTraceUtils, when a trace is compressed, plainText is encoded with getBytes("UTF-8") and written into a GZIPOutputStream wrapped around a ByteArrayOutputStream. The name-based overload declares UnsupportedEncodingException. So a misspelled charset name would only fail at runtime, and the name is looked up again on every call. I want to switch to StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. The encoded bytes stay identical, so the compressed output does not change. The flush-then-close order also stays as it is, because close writes the gzip trailer.

The Charset overload does not throw. I'll check whether the surrounding method still declares IOException for another reason; the gzip writes do throw it, so it probably does. The same cleanup belongs in AbstractStackSampler's tracesContent compression, and in NativeCrashReporter, which compares against "mounted" rather than Environment.MEDIA_MOUNTED. A test should check that non-ASCII trace text survives gzip compression and decompression unchanged.